On the deal check screen, if the user edits the start or end date while a query is still loading, the range saved as "queried" comes from the edited text fields, not from the query that actually ran. Later paging or refresh can then use dates that do not match the list. The saved range should always match the request that succeeded.

When a query is built, the method reads startDate and endDate from startDateView and endDateView and sends them. When the response comes back and data's "result" is true, the success handler reads both views again and stores those values in queriedStartDate and queriedEndDate. The request is asynchronous, so the user can change a date in between, and the recorded range then describes a query that was never sent. The fix is to keep the dates that go out with the request and store exactly those on success. Copying the trimmed strings into two new fields, pendingStartDate and pendingEndDate, at the point where the request reads them is the smallest change. It leaves the rule that only a successful response updates the queried range untouched.

One edge case remains. If two requests overlap, the later call overwrites the pending values, so an earlier response would record the newer dates. That probably needs a look, but the change is no worse than reading the views. A test should start a query, change a date field before the response arrives, and then check that queriedStartDate and queriedEndDate still equal the dates that were sent.